The handler class that loads chat history for the user chat screen has the unclear name ChatMessageHandler2. The "2" says nothing about its role and invites confusion with any other chat handler. It should be renamed to say that it serves UserChatActivity, so the code is easier to follow and maintain.

UserChatActivity keeps a field, historyLoader, typed as ChatMessageHandler2, and creates it in its setup code with `new ChatMessageHandler2(this)`. That class is a package-private final Handler in net.tordavan.travel. It holds a reference to UserChatActivity and takes it in its constructor. The numeric suffix hides that the class is tied to this one activity. I'm renaming it to UserChatMessageHandler. The class body stays as it is, with the same Handler subclass, the same activity field and the same constructor signature. Only its name and its file change.

In this activity two spots need updating: the field declaration and the construction call. The rename is mechanical, so behavior should not change. I still need to search the project for any other use of ChatMessageHandler2, such as other activities, tests or leftover imports, so the build doesn't break. A compile of the package is the main check. An existing history-loading test, if there is one, should still pass unchanged.